When the routines app opens the noise control config screen while no value can be picked (earbuds not connected, setup not finished, action unsupported), the screen should tell the user why in a dialog and close once it is dismissed. It should match the other routine config screens.

Today RoutineNoiseControlConfigActivity reads valid_state from the intent. For any negative value it hands off to AppLog.handleInvalidState and returns before setting the layout. What that call does needs a look, but as a logging helper it probably doesn't show the user a reason or close the screen in a clear way. The shared RoutineUtils helper builds an AlertDialog, picks the message by state (-110 not connected, -111 setup, anything else unavailable) and finishes the activity on dismiss. So I can call RoutineUtils.showErrorDialog(this, validState) in the same spot. I'm not writing a local dialog here, because the equalizer and on/off screens are moving onto the shared base and should all say the same thing.

The early return stays, so the layout is never set in the error case. A test should launch the activity with valid_state -110 and check that the latest dialog shows routine_error_not_connected. After dismissing it and idling the main looper, it should check that the activity is finishing.